The token fetch listener that reports header bidding token results is cluttered with casts that do nothing: the log prefix is cast to Object before being joined into a string, and the adapter's initialization state is cast to its own type each time it is read for failure tracking or for the analytics map. This noise makes the code harder to read and review, and it hides what types are really in play. I want the listener to read plainly, with exactly the same messages, tracked values and latch behaviour as today.

Today the listener has two failure paths and one success path. The failure callback builds tokenProviderLogMessage by concatenating the log prefix, the message and the elapsed time from startTime. It then calls trackTokenFailed with the adapter's current initState value and counts down the latch. The success path stores the token, fills adNetworkInfo with the name of the initialization state under "ADAPTER_INITIALIZATION_STATE", and records the timing. The null-token branch logs a warning and tracks NO_TOKEN. In every case the state is read as ((AdapterInfo) this.adapterWrapper).initState.get() and then cast again to AdapterInitializationState, and in the first message logPrefix is cast to Object.

None of these casts changes anything. String concatenation of a String and an Object reference produces the same text, and a null prefix prints "null" either way. If initState carries AdapterInitializationState as its type parameter, get() already returns that type, so the casts are only noise. The fetcher already reads it the same way when it builds the prefix, and I want it to call instantiableAdapter.initState.get().name() with no cast as well. Before I drop the casts I still need to confirm the declaration of initState on AdapterInfo. If it turns out to be raw, this will not compile, and that needs fixing at the field rather than by keeping the casts. I leave the cast of adapterWrapper to AdapterInfo alone, because its declared type still needs a look. I also leave the kotlinx.coroutines.n0 helpers as they are, because their behaviour is outside this cleanup.

Edge cases stay the same. A null state value would still throw on name() in the success path, both before and after, and passing a null to trackTokenFailed is still allowed. Nothing about ordering changes. countDown still runs once per callback after tracking, so callers waiting on the latch behave as before. The same kind of cleanup fits the fetcher, the load rate limiter, the thread pool executor, the visibility tracker and the initialization notifier, so the work is a set of small readability edits with no change in behaviour.

A test should pin the observable output. For a failure, the tracked message should equal the prefix, the message and the elapsed-time sentence exactly, with the right state and error. For success, the info map should hold the state name under "ADAPTER_INITIALIZATION_STATE". For a null token, NO_TOKEN should be tracked. In all three cases the latch should be counted down exactly once.